The Jce response structs, such as GetFootPrintRsp, serialize against stream classes with cryptic names: c_2 for input, d_2 for output. They call single-letter methods like h, y, j, n, m and q. Nobody can tell from reading a readFrom or writeTo what each call decodes or encodes. The structs should read plainly against descriptively named input and output stream types and methods, with identical wire behaviour.

Right now GetFootPrintRsp.readFrom takes a c_2. It calls h with cache_vctItem as a template for the list at tag 0, y for the optional string at tag 1, and j for the boolean at tag 2, passing the current bHasMore as the default. writeTo takes a d_2. It calls n for the list and m for the string, each only when non-null, and always calls q for the boolean. The behaviour is fine, but the names hide it. The same pattern repeats in GetMsgListRsp, RoomListQueryRsp, OrderInfo, ObjectImage, LightPartnerGamesDO, PKPlayingAnchorDO and probably more structs. So the stream classes need renaming to JceInputStream and JceOutputStream across the codec package, and every call site has to move with them.

On input I keep readString distinct, because y(tag, required) takes no default to overload on. The typed reads collapse to overloaded read methods, and all output methods become overloaded write. That relies on the renamed overloads dispatching exactly as the old distinct methods did. The boolean and list overloads in particular have to stay unambiguous, so that still needs a look. Tags, the required flags and the null-skipping stay unchanged. A round-trip test should pin down that null fields stay absent, that bHasMore falls back to its prior value when tag 2 is missing, and that the encoded bytes match those from before the rename.